The APK download callback carries its own private helper for closing streams quietly, which duplicates a utility the project already provides elsewhere. Remove the local copy and rely on the shared one, so the download callback behaves the same with less duplicated I/O cleanup code.

ApkDownloadCallback defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). It calls this helper in four places. In the IOException catch it closes fos before deleting the partial file and dismissing the progress dialog on the UI thread. In the finally block it closes fos, is and response. The project has app.io2.IoUtils with a closeQuietly, so I'll import that, call IoUtils.closeQuietly at each of those sites, delete the private method, and drop the now-unused java.io.Closeable import.

I don't want to rewrite this as try-with-resources. That would restructure the stream handling around the early close in the catch block, and it would change more than the cleanup. I still need to confirm that IoUtils.closeQuietly accepts whatever type response is. I also need to confirm it tolerates null and closing the same object twice, since fos can be closed in both catch and finally. A test should pin down that a failed download still deletes the file and dismisses the dialog without throwing.